There is no test for what happens when the app receives a link it does not support, such as an ordinary https web address for the club's shop. Such a link should be handed on to the browser instead of failing or opening an unrelated screen in the app. I want a test that opens that kind of link the way the system would deliver it and checks that the browser receives it.

The existing deep link tests go through `host.start("cyralin://...")` and cover only the app's own scheme. An https address is a different case. To deliver it the way the system does, I build an ACTION_VIEW intent for the shop URL and target it explicitly at `DeepLinkResolverActivity` with `setClassName`, using `RuntimeEnvironment.getApplication()` as the context. I then pass it to `host.open`. I still need to confirm that `open` accepts a ready-made Intent, because `start` probably builds its own intent from a string. I call `host.onboarded()` first so that onboarding cannot take over the launch and hide the real result.

The assertion requires exactly one entry in `host.browser.texts()`. That means the link is handed off once, not dropped and not opened twice. The entry must end with "www.club.example". I use `endsWith` rather than an exact match because I still need to check what the browser records for the page and whether it keeps the "/shop" path. Following the existing tests, the assertion message is the text list itself, so a failure shows what actually opened. No production code changes.